The Adjust event tokens for product views and for company selection and entry are not among the shared event tokens. The analytics and product-view code has to reach for them in separate places. All Adjust events should come from one catalogue, so the call sites stay consistent.

Today the AdjustEventToken class in tracking.event holds only ADD_TO_CART and BEGIN_CHECKOUT. Each is built with the value 0 and a name. The product-view task uses AdjustEventType.PRODUCT_VIEW. The analytics runnable loops over CompanySelectedEvent and CompanyEnteredEvent from the adjustevent package. So the same kind of token lives in three places, and call sites have to know which one to import. I'll add PRODUCT_VIEW, COMPANY_SELECTED and COMPANY_ENTERED here, built the same way with 0 and the names "ProductView", "CompanySelected" and "CompanyEntered". That matches the existing cart events, which seem to share one company table. I'm not adding a new enum or a second class. A one-line comment on PRODUCT_VIEW and on COMPANY_SELECTED records what it means.

Both callers switch to the new constants. The runnable's loop keeps the same order: selected, then entered. A null from createEvent still just skips one event, and the other is still sent. I still need to check whether AdjustEventType and the old adjustevent objects have any other users before removing them. A test should check that each new token carries the expected name and the same value, 0, as the cart tokens. It should also check that createEvent resolves each one for a company.